Several Robolectric tests each repeat the same few lines to read which URL the web screen's WebView loaded: look up the view, wait until something has loaded, then read it. This duplication is noisy and easy to get subtly wrong. Tests should read the loaded page in one consistent way.

In PushAndLoggingTest, after tapping the notification and landing on WebFragment, the test finds the WebView by R.id.webview. It waits through Screens.waitUntil for shadowOf(webView).lastLoadedUrl to be non-null, then asserts it equals "http://localhost/congresses/9". SplashRoutingTest and LoginTest repeat this same find, wait and read sequence, and WebScreenTest.showWeb repeats the find and wait. I'll put it into one helper on Screens that takes a WebFragment and returns the URL once one has loaded, or null if the wait runs out. The helper needs the WebView and WebFragment imports in Screens, and the WebView import can then go from the test files.

Here the assertion becomes a plain assertEquals against the helper's result, and the android.webkit.WebView import goes away. I leave the shadowOf import, because the test still calls shadowOf on the notification's contentIntent. The test should still check that the exact congress URL loads. If it times out, the comparison with null fails with a clear message. While I'm in these tests, I'll also fold the wait-then-assertTrue pairs into assertTrue on waitUntil's return value, since waitUntil returns the condition.